When the activity with the two guide tabs is recreated, for example after rotation or after the process is restored, it stacks a second copy of the first tab's fragment over the one the system restored. The restored fragments should be reused, so each tab shows exactly once and keeps its state.

In onCreate the activity always builds fresh FangYuanShenBiFragment and FangYuanShenGLFragment instances and unconditionally adds the first one to center_layout. On recreation the FragmentManager has already re-attached the fragments it saved. So the new add puts a duplicate into the container, and my fields point at instances that are not the ones actually shown. Tab switching via the checked-change listener then probably hides or shows the wrong objects.

I'll ask fragmentManager.getFragments() for whatever was restored. It can be null, so I guard that. I adopt any instance of either type into the fields, and add the first fragment only if it is not already added. I match by class instead of by tag because the existing add passes no tag. The second fragment stays lazily added, and I expect that path to check isAdded too, but that code still needs a look. A test should recreate the activity and assert that each fragment type appears once in the container.